The wire cutters keep their target cell on the item itself, so every player holding cutters shares one saved cell. When two players cut at once, one player's click overwrites the other's, and wire gets removed in the wrong place. Right-clicking the air also starts a cut against whatever cell was saved last. Finishing a cut also clears that cell whatever now occupies it, and costs durability even when the wire is already gone. Each player should cut only the wire they clicked. Clicking air should start nothing, and a cut should remove only wire that is still there.

Today ItemWireCutter stores playerLookingX/Y/Z as public fields on the item instance. That instance is shared by every stack and every player. The block-click handler writes those fields when the clicked block is barbed wire. The use-start method a() always begins the timed use. On completion, b() calls world.c with id 0 at the saved coordinates and damages the stack. This causes three problems. Two players cutting overwrite each other's cell. A click on air, which never runs the block handler, still starts a cut on the stale cell. And completion clears that cell whatever block is now there.

The target belongs with the player, so I'm putting buildingX/Y/Z on PlayerData, next to isBuilding and kitCreationTime, which are already per player. I'm also adding an isBuildingCellClicked flag. The block handler sets it together with the cell. a() checks it first: if it's unset, a() returns the stack without calling entityPlayer.a, so no use begins. If it's set, a() clears it and continues. That is what separates a click on a block from a click on air. At completion, b() removes the block and damages the stack only if world.a at the saved cell still returns barbedWire.cz. If something else is there, it leaves the block and the stack alone. isBuilding and kitCreationTime are reset either way. Per-stack NBT would also work, but it wouldn't stop two players from racing on the same held item's state, and PlayerData already carries the build state.

ItemKitBarbedWire has the same shared fields and needs the same treatment. Its completion check is for an empty cell (id 0) rather than wire, and its saved Y is one above the click. Tests should cover these cases: two players building and then cutting at different cells, each affecting only their own; right-clicking air with a used kit or cutters starting nothing and changing nothing; and a cell that changes mid-use being left alone, with no wire spent.